The RelationOption constructor names its SpecialFields parameter "function". That name says nothing about what the argument is and misleads readers and IDE hints. The parameter should be named for what it carries, with no change in behavior, so the constructor reads clearly.

The RelationOption constructor takes a QueryOption, a JAttribute array and a SpecialFields value. The last one is called "function", which suggests a callback or computation. It is only passed on to setSpecialFields, so the name is a leftover that hides its purpose. I want to rename it to specialFields so it matches its type and the setter it feeds. Renaming a parameter does not change the constructor's signature for callers, because Java matches arguments by position. So no call sites need to change, and nothing else in this file changes.

The only other place the name appears in the body is the setSpecialFields call, so the rename covers that one use. The page-size calculation and the other setters stay as they are. The Javadoc above the constructor should be checked for a @param tag that still says "function". There is no new behavior, so no new test is needed. The existing tests just need to compile and pass.